The enemy AI unit class no longer matches the rest of the actor code. Its neighbours (Actor, Airplane, Hero) now use one shared set of field names and reach the game object statically through Game. The AI unit still uses the old names and instance-style `game.` calls, so it no longer builds against them. Bring it in line so the project compiles and every enemy type uses one vocabulary. Its behaviour must stay the same: the same random rolls, goal positions, timings and difficulty handling.

Right now AiUnit reads and writes members by names the base class has dropped. It uses pendingShot, stillFrames, animationDone, and goal.posX and goal.posY on the Vec2 goal. It calls an instance `game` for random, getPlayer, difficulty, speedScale, actors, viewX, viewWidth and mode, and it ends updateLogic with super.finishUpdate(). The Actor declarations now give pendingEffect, idleTicks, animDone, blinkTimer and a Vec2 goal. Airplane already writes goal.x and goal.y, and Airplane and Hero both call Game.random, Game.getPlayer and Game.heightFor statically. So AiUnit is the one that is out of step, and the fix is to move it onto those names rather than keep aliases in the base class.

Most of this is mechanical renaming. goal.posX and goal.posY become goal.x and goal.y. Each `game.` becomes `Game.`. The constructor's difficulty-scaled height goes through Game.heightFor, the same call Airplane and Hero use. The comment above it says only heightOffset gets the scaled value while health and lifeCap keep the base, and that stays true. The position Vec3 keeps posX, posY and posZ, so lastPos and the many position reads are left alone. The state-dispatch helper called for states 5 to 22 becomes handleState. The post-update call becomes updatePhysics. The comment that names the helper has to follow the rename, or it will point at a method that no longer exists.

Three renames are more than spelling. game.viewX becomes Game.cameraX. game.mode, the check in state 1 that decides whether nextState becomes 7, becomes Game.lane. In case 14, the assignment of 32 moves from animFrame to blinkTimer. Actor keeps both animFrame and blinkTimer as separate fields, so this one is a real choice and not a forced rename. The value 32 is set right before queueing 17, and it reads like a blink countdown rather than an animation frame index, so it probably belongs in blinkTimer. I still need to check how the Actor render code uses each field before I commit to it. I also need to confirm that Game really exposes cameraX, lane, viewWidth, speedScale, difficulty and actors as statics with the old meanings. If any of them means something different, the edge-of-screen goal in case 32 or the lane check would shift without any error.

I am keeping the logic unchanged on purpose. The single per-frame roll in updateLogic and the extra Game.random calls in states 15, 20, 23, 24, 28, 32, 33 and 36 all move the shared random sequence forward. If I reordered or merged them, AI behaviour would change even though the code still compiles. The fixed-point constants, such as 196608, 245760, 122880 and 348160, stay as they are. So does the long cast in the speedScale scaling.

Other files change alongside this one. Airplane and Hero are already being moved to the same names, and Actor's field list is the reference. Anything else that calls AiUnit by the old helper names will need a look, and the helper itself has to be renamed where it is defined.

For tests, the first check is that the project builds. After that, a scenario seeded with a fixed random state should pin down the sequence of states and the goal coordinates a unit produces against a stationary player. It should cover difficulty 2 and the other difficulties, since the 75/50 roll and the +100 hit window depend on it. The tests should also assert heightOffset after construction. Finally, one test should confirm that entering state 14 sets the blink countdown to 32 and leaves the animation frame unchanged.